The filter dialog talks to its settings object in misleading terms. The combo box picks from the allowed FFT sizes, yet the settings call this a "buffer size". The rate slider and field hold a window length in milliseconds, yet the settings call it a "rate". The ratio controls hold an overlap fraction, yet the settings call it a plain "ratio". The settings API is moving to names that say what each value means, and the dialog has to follow. Its behaviour must not change: the same ranges, unit conversions, defaults and error handling.

Today the dialog fills its controls from the settings in its setup code. It finds the combo index by scanning ResamplerBase.allowedFftSizes for the value returned by getBufferSize. It shows getRate times 1000 in the rate field and slider, and getRatio times 100 in the ratio field and slider. Writes go the other way through setBufferSize, setRate and setRatio. These happen in actionPerformed for the combo and for Enter in the fields, in the focus-lost handlers after validation, and in stateChanged for the two sliders. So one concept is spread across about a dozen call sites, and each one uses the old, vague name.

The root problem is naming, not logic. The value the combo edits is always an entry of allowedFftSizes, so calling it a buffer size hides its meaning. The "rate" is a duration in seconds that the UI shows in milliseconds. The "ratio" is the overlap between windows. The settings class is taking on clearer accessor names for these three values, so every read and write here has to switch to them. I will keep it a mechanical rename. The other files in this same effort are also renames of methods and types, plus one added constructor argument, and mixing in behaviour changes would make it hard to see that nothing else moved.

I could leave thin forwarding methods with the old names on the settings class and touch nothing here. I don't want that. It keeps two names for each value, and the dialog would still read in the old terms. Moving each call site to the new accessor is cheap, and the compiler will flag any call I miss. The same goes for the slider tick labels and the focus traversal policy. The dialog now has to build them from the label class and focus-order class the project expects here, SmallLabel2 and FocusOrder3. Why those classes carry numbered names is unclear to me. I will swap them in place, keeping the same tick positions, the same text, and the same (byte) 0 argument to the focus order. The cutoff labels keep their encoded strings untouched.

The edge cases are the conversions and the combo fallback, and all of them stay as they are. A negative combo index still falls back to allowedFftSizes[0]. The lookup loop still stops at the array length when no entry matches. The field handlers still divide by 1000 and by 100. The slider handlers still divide by 1000.0f and 100.0f, so the values stay floating point. The error paths that restore the field text still round the stored value times 1000 or times 100 through ErrorLog.roundTo, now reading it through the new getters. The smoothing, cutoff and gain paths use fields directly and are not affected.

Outside this dialog, the settings class has to provide getFftSize/setFftSize, getWindowDuration/setWindowDuration and getOverlapRatio/setOverlapRatio. I still need to look for any other callers of the old names, such as the resampler, persistence code and presets. I also need to confirm that SmallLabel2 and FocusOrder3 exist with matching constructors, a String argument and a (dialog, byte) pair. Whether the old SmallLabel and FocusOrder are still used elsewhere needs a check before anyone removes them.

A test should open the dialog with known settings and check three things. The combo index should match the position of the FFT size in allowedFftSizes. The rate field and slider should show the window duration times 1000, and the ratio controls should show the overlap times 100. The test should then move each slider, enter values in each field, and pick combo entries, including the no-selection case. Each time, the settings should receive the right value through the new setters, with the same scaling as before.